The legacy TargetLink converter still takes parameters off a block through the old `extract` call on the parameter list. The rest of the model code now uses `detach` for that. The converter should use the same call so it keeps compiling and behaving consistently.

In `LegacyTargetLinkVisitor` there are two places that pull parameters off a block with `aBlock.getParams().extract(...)`. The first is a loop that takes "data1" up to "data10" and stops at the first null result. The second discards the plain "data" parameter for the TL_MainDialog case. The parameter list's removal operation is now called `detach`, and `Line.splitSrcDstAttributes` already uses `attributes.detach("Src")`. So the converter is probably the last caller of the old name and needs to follow.

I am only switching both calls to `detach` and leaving the rest alone. That covers the null check that ends the loop and the branch that calls `moveToTargetLink` for other TL_ types. The loop depends on `detach` returning the removed `ConfigParam`, or null when the name is absent, just as `extract` did. I still need to check that contract. A test should confirm that data1..dataN are consumed in order until the first gap. It should also confirm that TL_MainDialog ends up with no "data" parameter.